When a plot segment in a midi edit fully encloses a visible narration (starting before it and ending after it), its footage is already used by that narration, so it must not become its own scene. No test guards this today, and it could regress unnoticed.

MidiMakeViewModel decides whether a plot is covered by narrations through arePlotWithinNarrations, which takes a Narration and a list of OriginalNarrationTime entries. The awkward case is a plot that starts before a visible narration and ends after it. A check that only asks whether the plot sits inside a narration would miss it, and the same footage would be added twice as a separate scene. Since I am only adding a test, I still need to confirm in the implementation that overlap, not just containment, is what it checks.

The test follows the existing one: it initialises MeisheHelper with the Robolectric application before building the view model, because construction probably depends on Meishe. It uses one visible narration from 3000 to 5000. A plot from 2000 to 6000 fully encloses it and must count as covered. A plot from 6000 to 8000 lies entirely after it and must not. Together these pin the enclosing case and keep the check from treating every plot as covered.